The phone-verification code and its sibling fragments, adapters and listeners hold key/value and code pairs in an unclear project-local pair type (H2.d_2). The pairs should use Kotlin's standard pair type instead, so the code is readable and consistent with the Kotlin runtime it already uses.

In CallbackHolder, the OTP callback reads fragment.countryCodePair into a local typed as H2.d_2. It throws via V2.i.j if the value is null, and otherwise passes it on to the PhoneVerificationViewModel. The setter side, in CountryCodeAdapter, builds the pair with the phone code first and the country code second. The field type and every reader have to switch together, or the code won't compile. So I'm changing this local to kotlin.Pair, to match the other files that build these pairs, VerifyClickListener's readers, and the bundle helper com.bumptech.glide.c_2.g. The other option would be to keep H2.d_2 and document it, but that keeps an unclear name around.

The null check stays as it is. Element order must not change, so the first and second components keep meaning what they meant before. The field declarations on the fragments still need a look. So do any places that read the pair's d/e components, because kotlin.Pair's accessors may be named differently there. A test should submit an OTP after choosing a country and check that the view model gets the same phone code and country code as before.